Downloading a doc for offline reading is not reliable when the server is unreachable. A doc whose pages fail to load can still end up listed offline. Only fully downloaded docs should be listed, and a later download of the same doc should still work.

The download loop calls ImageLoader.getInstance().loadImageSync(page) for each page and ignores the result, so a failed page does not stop the doc being recorded. The fix lets a null result end the download early. I also want the test to cover that. Today menuDownloadListsTheDocOfflineAfterARestart only tests the path where the server is up. It cannot catch a doc being listed after a failed download.

I keep the PopupMenu from menu(home, 0) and call server.stop() before the first performIdentifierAction(R.string.download, 0). I then wait only for the progress dialog to close and assert that AppStateM.get().offlineResutls is empty. Waiting on the dialog alone also checks that a failed download still dismisses it. Next I call startServer(), trigger the same menu item again and keep the existing wait and page checks, which shows that a retry after a failure succeeds. Reusing the same menu instance exercises a retry from one screen.